The screens keep their GameManager reference in a field called midlet. The game's main screen class is still named GameScreen2, its viewport field is called grid, and some fields carry misleading names. These names should say what the things are, so the code and tests read clearly.

AboutScreen keeps the GameManager it is given in a field named midlet and calls midlet.showScreen(1) on any key. InstructionForm and the main game screen do the same. The object is our game manager, not the platform MIDlet, so the name misleads. GameScreen2 is also a poor name for the screen that plays a mission, which is why it becomes MissionScreen. Its grid field becomes viewport, and its textPadding and digitFont fields get names that say what they hold.

I am making this a pure rename with no change in behaviour: AboutScreen still returns to screen 1 on any key. The tests need updating too. JobsTest reads the private field reflectively through get(game, "midlet"), and a renamed field would break that string at run time, not at compile. Going through the manager(...) helper keeps those lookups working. Tests that pull "world" reflectively are unaffected. ViewportTest's doc comment also needs the new class name. The updated test suite passing is the check.